When the course screen is recreated, for example after rotation or after the process is killed and restored, the three tabs (all, not finished, finished) can stop working properly. Refreshing the "all" list after returning from a course does not update what is on screen, and a tab may appear blank or out of date. The three tab lists should keep working after recreation just as they do on a fresh start, so that results from a course actually show up in the visible list.

Right now setviewpager always builds three new PartySpirit_courseall_Fragment instances through newInstance, one for each of COURSET_STATETYP[0..2], and keeps them in the fragments list. On recreation the FragmentManager has already restored the pager's old fragments under their switcher tags. FragmentPagerAdapter probably finds those by tag and never calls getItem. So the list holds fresh fragments that are never attached, while the visible pages are the restored ones. Anything that goes through fragments, such as the page-0 refresh in onActivityResult, then acts on detached fragments.

The fix is to look up each position's existing fragment first, using the tag FragmentPagerAdapter uses: "android:switcher:" plus the ViewPager id plus the position. I reuse that fragment only if it is a PartySpirit_courseall_Fragment and create a new one otherwise. On a fresh start the lookup returns null, so behaviour stays the same. I considered putting fragments into and reading them from the saved-instance Bundle, but that adds more state than needed. Because the tag scheme belongs to the adapter, the position passed in must match the order in which pages are added, which the comment on setviewpager already requires. The same pattern goes into PartySpirit_RequiredCourseActivity, which has the same setup.

A test should recreate the activity, then check that fragments.get(0) is the same object the pager shows at position 0, and that onActivityResult refreshes the visible list.